The account module's names and comments no longer match what the code does. In the bind screen, the observer field is called `accountObserver` even though it only fills in the country code. The comments there refer to `AccountStore` and `AccountObservable2`, which are not what the code uses. Across the module, the login-button drawable is exposed as an "action code". Rename these so readers aren't misled.

In AccountBindActivity, a field named `accountObserver` is registered on `StatusNotifier` in onCreate, before initViews runs, and removed again in onDestroy. Its update method only acts once `countryCodeView` exists. It casts `arg` to String and applies it as the country code, so it is really the country-code observer. I'm renaming it `countryCodeObserver` and updating both the add and delete calls so they keep referring to the same instance. The comment in update says notifications arrive on `AccountObservable2`, but the observer listens on `StatusNotifier`, so I'm correcting it. I'm also fixing the bind-response comment that names `AccountStore` as the receiver of the data: it should be `UserUpdateObservable`, which I should confirm against what that branch actually calls.

The same naming cleanup applies elsewhere. `AccountManager`'s `getActionCode`/`setActionCode` hold a drawable resource for the main buttons, so they become `getButtonBackground`/`setButtonBackground`. The login and register fragments and `AccountConfig` need to follow. `AccountCountryAreaActivity` gets matching comment fixes. This is a rename only, with no behaviour change. A test should still check that choosing a country updates the bind screen's code. It should also check that notifications arriving before initViews, or after onDestroy, do nothing.